The nearby live fragment does not compile as it stands. One of its references does not resolve, and one generic constructor call has a type argument the compiler cannot infer. The fragment needs to build again, with its scroll-idle reporting and location-tip insertion behaving as intended.

In `NearByLiveFragment`, the scroll listener handed to `setParentOnScrollListener` compares `scrollState` against a bare `SCROLL_STATE_IDLE`. That constant lives on `AbsListView.OnScrollListener`, and inside this anonymous object the Kotlin compiler probably cannot resolve it unqualified. Qualifying it fully removes any doubt and leaves the check unchanged: `sendContentLoadStatic` still fires with `view.lastVisiblePosition` when scrolling stops. Further down, the location tip row is built as `ItemTypeData(-200, ParseData.typeList.indexOf(-200))`. `ItemTypeData` is generic, and nothing in those arguments fixes its type parameter, so inference fails. Stating `ItemTypeData<Any>` is the least invasive fix, since the tip row carries no payload.

The adapter's `mData` field also loses its `private` modifier so that Kotlin code can reach it. The call sites that use it still need a look. A compile check plus a quick scroll, to confirm the idle report and the tip row at index 0, would cover this.